The private AsyncTask subclass in VoteActivity that refreshes the stored vote counts has a lowercase, verb-style class name. It reads like a method name and breaks Java's convention that type names start with a capital letter. It should follow that convention, as the other activities' background tasks should, so the code reads consistently.

VoteActivity declares a private inner class `updateVotes` extending `AsyncTask<Void, Integer, Void>`. onCreate starts it with `new updateVotes().execute()`, and it writes the "cont_<id>" preferences in the background. The lowercase name makes `new updateVotes()` look like a method call at a glance, which is misleading. I'm renaming it to `UpdateVotes`. The same cleanup applies in the sibling activities: `commitVote` becomes `CommitVote` in ContestantActivity. LoadingActivity's `GetIngredients` becomes `ImportFeed`, since it downloads a feed into the database, and there I also rename the odd `ParseClass` varargs parameter to `params`.

Because the class is private, the only reference should be the instantiation in onCreate. A project-wide search is still worth doing to confirm nothing else names it. Behaviour stays the same, so no new test is needed beyond a successful compile and the vote screen still refreshing its counts.